The helper on the activity that builds the initial MediaStore values for a saved image is called `contentValues()`. That reads like a plain getter and clashes with the local variables it fills. It should be renamed so the name says it builds image values. How bitmaps are saved must not change.

In SaveBitmapCoroutine the activity extension `contentValues()` is called in both save paths. On Q and above, the result gets a RELATIVE_PATH under "Pictures/$appName" and an IS_PENDING flag. On older versions it gets the DATA column set to the file path before insert into EXTERNAL_CONTENT_URI. Inside those branches the results are held in variables named `contentValues` and `values`. So a line like `val contentValues = activity.contentValues()` is hard to read, and it looks like a property access instead of building a fresh set of image metadata. I'm renaming the extension to `buildImageValues()` because it names the action and the kind of record.

This is a pure rename. The extension's definition, which is probably in another file, changes with it, and every other caller needs updating too. I should search the project for other call sites. No behaviour changes, so the existing save paths should produce the same MediaStore entries. A quick check on both an API-Q device and an older one is enough.